Activities are launched with bare magic numbers and string literals for intent extras: 0, 21 and 20 as action types, "cardGallery", and 10 under "action". A reader cannot tell what these values mean, and a typo or a renumbered action would break the launch silently. Each launch should state its intent by name, and the meanings should be defined in one place by the receiving activity.

In CardGalleryFragment, tapping the placeholder cell (cardId 0L) starts GalleryContainerActivity with "actionType" set to 0 and "cardGallery" set to false, next to an extra that already uses a named key, ARG_CARD_TYPE. After a card is picked, EditCardActivity is launched with "actionType" 21. HomeActivity repeats the 21 literal, and CardGalleryActivity passes 20 to EditCardActivity and "action" 10 to GalleryActivity. Nothing ties these numbers to what they mean in the receivers, so each caller copies them blindly.

I'll give each receiver named constants: a pick action and key names on GalleryContainerActivity, an edit action and a new-from-image action on EditCardActivity, a key and pick action on GalleryActivity. I'll use them at every call site. The constant values must equal today's literals (0, 21, 20, 10) so the receivers behave the same. The "actionType" and "cardId" keys for EditCardActivity stay literal for now, and the receivers probably also need their reading code switched to the constants, which I still need to check. A test should confirm the launched intents carry the same key/value pairs as before.